In the share dialog's chat preview, the goat's avatar does not come out as the rounded avatar seen in the other chat bubbles. The 16 dp value computed for it should give the avatar's corner radius, so the preview matches the rest of the chat.

The share dialog computes dimensionPx, which is probably 16 dp converted to pixels, and passes it to ImageLoader.loadImage along with ivGoat2 and the goat's avatar URL. loadImage treats its int argument as a placeholder drawable id, not a size. So a pixel count is being used as a resource id, and the avatar never gets its corner rounding. The value was clearly meant as a corner radius, which is what loadAvatar takes. The other chat bubbles already load the avatar that way, and MessageAdapter has the same slip with load, so I am fixing that as well.

Switching the call to loadAvatar is better than adding rounding in the view or changing loadImage's meaning, because it reuses the existing avatar path and leaves other loadImage callers alone. The null check on goat stays in place. A test should check that the avatar is loaded through the avatar path with the 16 dp radius and no placeholder id.